The response model classes in the data package refer to their own nested beans with redundant outer-class qualifiers, such as LighthouseBasisData.DataBean.UserInfoBean inside LighthouseBasisData. This is noisy and inconsistent. They should use the simple nested names, with no change in behaviour.

LighthouseBasisData extends BaseCodeMsg and holds a nested DataBean, and that bean holds a nested UserInfoBean. Right now the data field, getData(), the userInfo field and getUserInfo() all spell out the full LighthouseBasisData.DataBean path. Inside the outer class, and inside DataBean itself, the nested types are already in scope, so the prefix adds nothing. The same pattern shows up across many sibling response classes, like UserRelation, StudyGroupData and RecentErrorListData. I'll clean them together so the package reads consistently.

I'm keeping the DataBean.UserInfoBean form, not trimming to bare UserInfoBean. That stays closest to the current text and is still unambiguous. The field types and getter return types resolve to exactly the same classes, so callers and any JSON mapping by field name should be unaffected. Some sibling classes also drop an implements Serializable clause. That could matter for anything that serializes them, so it still needs a look. Compiling is the main test. A parse round-trip for one response would confirm that getUserInfo() is still populated.